Page analytics record the two events backwards. Starting a page is logged as a stop and ending a page is logged as a start, so page durations and sequences come out inverted. Starting and ending a page should each post the matching event.

In PageCollector, the method just before endPage is probably the page-start entry point. It posts a PageStopRunnable to AnalyticsExecutor, and endPage posts a PageStartRunnable. Both runnables take the same pageId and IntentExtra params, so the mix-up compiles cleanly and only shows up in the data. Whatever consumes these events sees a stop before the start and likely computes negative or nonsensical durations. The fix is to swap the two runnable types so each method posts its own event. I keep the AnrTracer enter/exit markers (54985 and 54984) around each post, and I keep building the runnable on the caller's thread. As the comment notes, that is what makes its TimedValue capture the caller's time.

I don't want to rename methods or merge the runnables behind a flag, because the bug is only the pairing. The other event paths, and anything that may have compensated for the inverted order, probably need a look. A test should call the start method and then endPage for one pageId, and check that the executor receives a start runnable and then a stop runnable, both carrying that pageId and params.